The composable lambda classes use positional, meaningless parameter names: p1, p2, p3, obj, obj2, n, i, j and the like. In ContentLambda4, for example, both constructors take an int called n that is stored in flags. The invoke method takes p1, p2, p3, and inside it the scope argument is held in a local called composer while the real composer is called composer2. This makes the code hard to read and easy to misuse. Parameters and locals should have names that say what they hold. Behaviour must not change.

ContentLambda4 has two constructors, told apart by argument order and each setting kind to 0 or 1. Both take the flags value as a parameter named n. invoke(p1, p2, p3) switches on kind. In case 0, p1 goes into a local Object named composer, p2 is cast into composer2, and p3 becomes the int changed. The null check then runs on a variable called composer that is not a composer at all; it is the scope. Case 1 casts p1 to ColumnScope and p2 to Composer, so the three slots are plainly scope, composer and changed flags. The mislabelled local in case 0 is the worst of it, because a reader could easily pass it where a Composer is expected.

The fix is naming only. The invoke parameters become scopeArg, composerArg and changedArg. The case-0 local becomes scope, and the null check uses it. Both constructors' int parameters become flags and are assigned with this.flags = flags. I am keeping composer2 in case 0 rather than renaming it to composer. Leaving that name alone keeps this change small and avoids any chance of shadowing confusion in the rest of the branch, which I am not touching. Nothing beyond case 0's scope local and the invoke parameters changes inside the method bodies: the casts, bit tests and field assignments stay the same.

The same naming should go into the sibling classes at the same time so they read alike: DispatchLambda2, the two-argument content lambdas using composerArg and changedArg, EffectBlock, and the KeyedComparator first/second pair. Parameter names are not part of the Java call signature, so callers need no changes. Existing UI or composition tests should still pass unchanged. A quick check that both ContentLambda4 constructors still store flags and set kind correctly would pin that down.